The midlet's startup code still reads its last GameEngine argument from GameData through the accessor's old name. That accessor is being renamed along with other members across the project. Startup should build again and pass the engine the same GameData value as before.

On its first run, the midlet's start method shows the canvas, prints "sms" and builds a GameEngine. It passes the soft keys KeyCodes.KEY_LEFT_SOFT and KeyCodes.KEY_RIGHT_SOFT, false, 2, and a flag read from GameData.getInstance(). Then it clears firstRun. Other files are moving to clearer names at the same time: ShopScreen now uses setContentHeight, getHeight and paint where it used setHeight, getOuterHeight and draw. GameData's accessor for this flag is probably renamed in the same pass, which leaves this call site pointing at a name that no longer exists.

I only change the accessor name at the call. The arguments keep their order, and firstRun and the rest of the start logic stay as they are. Adding a compatibility alias on GameData would only keep two names alive for one value. I still need to check that the renamed accessor returns the same field as before. A test should confirm that the midlet compiles, starts, and gives GameEngine the same value it received before the rename.